When Android restores the room screen and the hold (plus/minus) screen after the app's process was killed, the shared room details are gone. The app then crashes with a null reference. Both screens should instead close quietly or send nothing, without crashing and without sending a bogus hold.

In HMPlusMinus.onDestroy, for a single room (type 0), the code calls HMStatics.roomDetails.setTempHold whenever tempChanged or hourChaged is set. It assumes roomDetails is always populated. After a process restart the static is null, so any change on a restored hold screen probably ends in a NullPointerException on destroy. The fix is to also require HMStatics.roomDetails != null. When the room is gone there is nothing to send a hold to, so skipping the send matches "send nothing". I am not going to rebuild the room here, because this screen has no way to reload it.

The room details screen needs matching care. After it shows the error toast and calls finish(), it should return instead of going on to setupView, and its teardown should null-check roomDetails before calling getType. A test should restore the room with roomDetails null and expect the toast and a return to HeatMiserActivity. It should then open HMPlusMinus, press plus, go back, and confirm the zone's holdUntil is still 0.